HTTP requests in the app are built through several overlapping factories and method names. There are `get`/`post`/`postApi`/`create`/`createUrlPostRequest`, and their argument orders differ, with context-first in some and URL-first in others. I want this home activity to use the single shared request factory so every screen builds GET and POST requests the same way.

Right now `NewHomeActivity` imports `request.RequestFactory`. It calls `RequestFactory.get("", this)` for the channel info and `RequestFactory.post(this, ApiUrls.BASE_URL)` for the app update list. The POST call puts the context first, which is the opposite order from the other factory. That mismatch, plus the many method names across files, is the need here. Other screens are moving to `net2.HttpRequestFactory` with `createGetRequest(url, context)` and `createPostRequest(url, context)`, so this file should follow that convention rather than keep its own factory.

I swap the import and rewrite both call sites. For the POST call I must reverse the argument order, not just rename the method. The chained `.params(...)` and `.execute(...)` calls stay as they are. That assumes the returned request types still expose those methods; I still need to confirm this and check that `HttpCallback`/`BodyCallback` remain compatible. After that, the old `RequestFactory` can probably go once no callers remain. A test should check that the update request still posts "Act"="GetAppNewVersion" and "AppList" to `ApiUrls.BASE_URL`.